Chat room UI tests that share one base class can leak state from one test into the next: something kept from an earlier test's system or new-message handling can carry over. Every test should start clean, so that room-message and send tests give the same result in any order.

RoomTestBase.signIn already resets ImStandIn, starts a fresh AppServerStandIn, and resets the account before each test. It does nothing about SystemNewMsgHelper, though. That helper probably keeps static state that lives on between Robolectric tests in the same run, such as listeners, cached messages or resources tied to an earlier room. New tests like ChatRoomLiveTest enter rooms several times, deliver group texts, and check that an earlier session's texts stay hidden. Leftover helper state could show, drop or filter messages wrongly, and the result would depend on which test ran first. The fix is to call SystemNewMsgHelper.recycleRes() right after ImStandIn.reset() in signIn, before the server and the account come up. I use the helper's own cleanup method instead of reaching into its fields.

I still need to check two things. First, recycleRes must be safe to call when nothing was set up, because the first test starts with an empty helper. Second, it must not depend on an IM manager that ImStandIn.reset() has just cleared. The ChatRoomFragment now observes mLiveData4ToastEvent, which matters for the muted-user toast check. Running the live tests in different orders should give the same results.